The user service agreement screen can show the agreement HTML garbled or cut short, especially when the text has Chinese characters or symbols such as '%' or '#'. The full agreement should always display exactly as the server sends it.

Right now the activity passes `data.getInfo()` to `WebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` takes its payload as a data URL, so any content that is not base64 is read as percent-encoded. A raw '%' or '#' in the agreement can then be misread or end the content early. Whether the charset in the mime string is honoured also probably varies across WebView versions. Percent-encoding the string before calling `loadData` would work, but it is fragile. `loadDataWithBaseURL` takes the string as it is, with the mime type "text/html" and the encoding "UTF-8" given separately. I pass a null base URL and a null history URL, because the page is inline and needs no origin. The comment changes to say that the encoding argument now carries the charset. The client is still attached after loading starts, and I am leaving that alone.

The screen test currently reads `getLastLoadData()` from the shadow WebView, and it would no longer see anything. It has to read `getLastLoadDataWithBaseURL()` instead. The test should pin down that the whole agreement string reaches the WebView unchanged, and ideally should include '%', '#' and non-ASCII text.